When XML containing Chinese characters is posted, the request body is encoded with whatever the JVM's default charset happens to be. The remote Suma service expects GBK, so on hosts with another default (UTF-8, say) the text arrives garbled. Requests should always be encoded in GBK, whatever the platform.

Both httpPostAndGetResponse and httpSendAndReceive turn the XML string into bytes with a bare xmlData.getBytes(), which uses the platform default charset. The outgoing bytes therefore depend on the machine. On a Chinese Windows box they happen to be GBK, but elsewhere they are probably UTF-8. Any non-ASCII text in the payload then gets mangled on the server side. The fix is to pin the encoding at both call sites with getBytes(Charset.forName("GBK")). The Charset overload avoids the checked UnsupportedEncodingException that the String-name overload would force into these methods. A shared constant could hold the charset, but two call sites don't yet justify one. I still need to check a few things: whether the code reading responses through InputStreamReader also relies on the default charset, whether a Content-Type header declares a charset that would now disagree, and whether anything computes a Content-Length from the byte array.

A test should post a string with Chinese characters and check that the bytes sent match the string's GBK encoding, not its UTF-8 encoding. Ideally it runs with file.encoding set to UTF-8 to show the result no longer depends on the platform. Pure-ASCII payloads stay byte-identical either way.